The JSON parsing for the ticket app's API responses goes through a helper and type-holder base with unclear names (`com.a.a.g`, `a_2.a`). Maintainers can't easily tell what parses the response or trace the types. Responses should parse through fastjson's public API, with the same results.

Today `ProductInfoType` extends `g<ApiResponse<ProductDetail>>`. `ProductInfoCallback.onSuccess` creates one and passes it with the result string to `a_2.a` to get a typed `ApiResponse<ProductDetail>`. This is the usual subclass trick: the class exists only to keep the generic argument at runtime. I'll have `ProductInfoType` extend `com.alibaba.fastjson.TypeReference` with the same type argument. The call site will use `JSON.parseObject(result, new ProductInfoType(this))`. I'll leave the `owner` field and the constructor taking the callback alone, and update the doc comment to match.

Wrapping the unclear classes again would keep the confusion, so I'm not doing that. The same swap has to happen in every sibling holder (`FaqType`, `MaskType`, `RobTicketType`, `CurrentDateType`, `SessionResponseType` and others) and at each caller. Otherwise a stray `com.a.a` import will break the build. I still need to check that `TypeReference`'s no-arg constructor is reachable from these subclasses' implicit `super()`. A test should parse a sample product-detail body and check that `getData()` is filled in, and a null-data body should still go to the existing branch.